In the day-profit chart, clearing the selection hides the highlight line but leaves the circle marker on screen, as a stray dot. The baseline series colour also stays the same when the app skin changes. Deselecting should remove every selection marker, and the baseline should follow the active skin like the other chart colours.

In the chart's `onNothingSelected` callback, `DayProfitView` clears the highlight with `lineChart.highlightValue(null)` and sets `line` to `GONE`. It then notifies `mOnDayProfitValueSelectedListener`. It never touches `circleView`, which is probably shown alongside `line` when a value is selected. So after deselecting, the dot stays visible. The fix is to set `circleView` to `GONE` in that callback, right beside `line`. I put it there rather than inside the listener because the view owns both markers.

The second issue is in the dataset setup. `lineDataSetBase.setColor` reads `R.color.up_color` through `mContext.getColor`. Every other colour in that block, such as `minute_blue` and `highLight_Color`, goes through `SkinCompatResources.getColor`. The direct call ignores the active skin, so the baseline keeps the default colour. Switching it to `SkinCompatResources.getColor(mContext, ...)` makes it consistent. A test should select a point and then clear it, checking that `circleView` and `line` are both `GONE`. It should also switch skins and check that the base line takes the skin's `up_color`.